The settings dashboard composable stores its restart lambda by writing straight to a field on the ScopeUpdateScope that endRestartGroup returns. The restart block should be registered through the scope's updateScope method, as the other screens are being switched to.

Right now, when endRestartGroup returns a non-null ScopeUpdateScope, the settings dashboard assigns a new DashboardRestartLambda directly to the scope's `d` field. That lambda captures uiState, the resolved modifier, the whole set of callbacks and $changed. Writing to a field like this depends on how the scope is laid out inside, and the field name `d` says nothing about what it holds. The ScopeUpdateScope interface already offers updateScope for handing over the block. The same direct-field pattern (`d`, and `block` in the profile screens) also shows up in the top-up, points recharge, recharge, task pool and profile composables, so all of them should move over together.

The fix here is small: wrap the same constructor call in updateScope(...), keeping every captured argument and the null check exactly as they are. The lambda still gets the incoming $changed, not a recomputed value. A test should confirm that recomposing the dashboard still runs the lambda with the same arguments.